The checkout order tests no longer compile: a merge left conflict markers in the middle of the file. Two versions of the loyalty points test are tangled together. One sets up the loyalty user by hand through the SDK and prefs. The other signs the seed member in with the code sent to 500000001. The file needs to be a single coherent test class again, keeping the sign-in based loyalty test, so the suite can build and run.

Right now the file has a HEAD marker just before the Google Pay pre-check test. After that test comes an extra @Test opening the older aLoyaltyMemberSeesThePointsTheCartWouldEarn. That test initialises LoyaltySdkManager against BackendServer, calls updateUser("u-100"), and sets the Pelrolia flags in LoyaltyPrefManager and PrefManager. Then it opens checkout and waits for llPotentialEarning. After the separator comes the incoming version, aSignedInLoyaltyMemberSeesThePointsTheCartWouldEarnAndWhatTheyAreFor. It signs in through AddNumberFragmentTest.signIn("500000001") and does its checking inside a try block. The shared assertions after the end marker, including the " 118 " earning text check, are indented for that try block, so they belong to the incoming side.

I'm keeping the incoming side. It exercises the real sign-in path instead of poking prefs and SDK state directly, and the remaining body is already written around it. The merge is simple: drop all three markers, keep the Google Pay test under the @Test above it, and delete the HEAD loyalty test's name and setup. The @Test that preceded it then heads the signed-in test. I need to check that the single @Test stays attached to each method and that the try block still closes. The points assertions stay as they are. Imports used only by the dropped setup may now be unused, and that probably needs a look.